When a camera answers the "which streams do you support" request, the app drops the reply, so the camera's list of supported streams stays empty. Stream choices cannot rely on it. Separately, when a user deletes a camera from the home list and quickly taps another row before the delete has finished, the delete must still fully complete: the deleted camera's row disappears, the list refills, and the deleted camera ends up unbound. Both behaviours need test coverage in the home jobs tests so they do not regress.

MyCamera's IO control handler already parses the support-function reply into supportFunction, but it has no branch for message type 809, the supported-stream answer. The request goes out and the response is ignored, so getSupportedStream() keeps returning nothing. I am adding that parsing in MyCamera. The payload is a little-endian int count followed by pairs of little-endian shorts for channel and index. The loop has to stop at whichever comes first, the count or the end of the data (8 + i*4 <= length), so a truncated or lying count cannot read past the buffer. Payloads shorter than 4 bytes are skipped. The list is cleared first so that a repeated answer replaces the old entries rather than adding to them.

In the home jobs test, once Porch and Kitchen show online, I take the first camera in app.cameraList and send it request 808 with SMsgAVIoctrlGetSupportStreamReq.parseContent(). Then I wait up to 5000 ms for getSupportedStream() to have exactly one entry. That checks the whole round trip through the fake camera, not the parser in isolation. It also means importing MyCamera and AVIOCTRLDEFs.

For the delete race, calling performItemClick directly would run before the delete click's work is even queued. Instead I post the click to the main looper through a Handler right after item_right is clicked. It then runs inside idle(10), after the delete has started but before its background thread has finished, which is the window a fast user hits. The test keeps the existing checks: the row's scroll resets to 0, Kitchen's row vanishes, and "Row 5" appears. The assertion further down that the deleted camera is unbound must still hold despite the extra tap.